This message class does not build against the real protobuf-lite runtime. It imports a parser type and a builder-tag type from a package called `unnamed`, and it is unclear where that package comes from. The parser field, the static `parser()` accessor and the `GET_PARSER` branch all use that parser type, which does not line up with what `GeneratedMessageLite` actually returns. The class should compile and work against the standard protobuf-lite `Parser` and the usual constructor marker type. It should also match its sibling message classes, so the whole generated set builds together.

Right now `ListPayload` declares its volatile `PARSER`, the return type of `parser()`, and the locals in the double-checked `GET_PARSER` block as `MessageParser<ListPayload>` and raw `MessageParser`. The only `Builder` overload that takes an argument expects a `ListBuilderTag`. Both types come from the `unnamed` package. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and the lazily built parser is a `GeneratedMessageLite.DefaultInstanceBasedParser`. Those are protobuf's own types, so the declared type should be `com.google.protobuf.Parser`. I see no reason for a separate parser abstraction, and anything beyond that type would only force casts.

I'm not going to wrap or adapt the placeholder types. Instead I'll switch the imports to `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker` and retype every use. The double-checked locking stays exactly as it is: read `PARSER`, lock on `ListPayload.class`, read it again, then create and publish. The raw `Parser` local inside the lock is kept as it is. For the builder overload, the doc comment says the argument is ignored and that `NEW_BUILDER` passes null. Changing the parameter type therefore changes no behaviour. I still need to check that the `NEW_BUILDER` call site doesn't cast null to the old tag type. If it does, that cast has to follow the new type, or the call will be ambiguous or won't compile.

The same retyping has to happen in the sibling classes (`GetPayload`, `Song`, the other `ListPayload` variants). Some of those also need their `GeneratedMessageLite<…, Builder>` supertype qualified as `X.Builder`. Any callers that stored `parser()` results as the old type will need a look too. Tests should check that `parser()` returns the same instance on repeated calls. They should check that it round-trips a serialized `ListPayload` back to something equal to the default instance. They should also check that `newBuilder()` produces a working builder.